The dashboard navigation in the session UI still depends on a shared route-building helper from the common package just to join three strings. That helper is being phased out. Navigation should build the same route directly, so this screen no longer needs the common module for it.

Right now DashboardLambda's case 0 calls RouteBuilder.build("dashboard/", Uri.encode(str), "/live") to produce the route string. Then it calls NavController.navigate$default with options from NavOptionsFactory.build(new NavOptionsLambda(0)). That call is the only reason this file imports common.RouteBuilder. The route is a fixed prefix, the encoded device id and a fixed suffix, so plain string concatenation gives the same result. I'll replace the call with "dashboard/" + Uri.encode(str) + "/live" and drop the import. I'm choosing plain concatenation over a local helper or a StringBuilder because the comment's intent stays readable.

The URI encoding must stay. The comment says it keeps characters like "/" inside one route segment. The nav options and the flag value 4 stay unchanged. Other callers of RouteBuilder probably exist and will still need a look before the helper goes away. A test should check that navigating with a device id containing "/" yields "dashboard/<encoded>/live" and leaves "home" beneath the dashboard.